In RouteBadge, the field that holds the looked-up Activity2 is named `route`. The class also has a `routeName` field, and the name comes from the Route lookup. So any reader of `this.route.getDistanceUnit()` or `this.route.isSpeedBased()` will expect a Route, not an activity type, and the distance unit, speed/pace choice and corner stats look as if they come from the route. The field should be named for what it holds, and its comment should say the same. The badge's behaviour must not change.

RouteBadge's constructor fills `route` from `Activity2.getById(this.run.getSexValue())`. Later the badge code reads its distance unit, `isSpeedBased()`, `getTopLeftStat()` and `getBottomLeftStat()` from that object. Beside it, `routeName` comes from `Route.getRouteName(this.run.getAge())`, so the class uses two route-like names for two different lookups. That is the confusion: a reader sees `this.route` and thinks of the Route type, not the activity settings that drive formatting. The comment "a null route throws here" has the same problem.

I plan a plain rename of the private field to `activity`. I will update every use: the assignment in the constructor, the distance unit read, the `speedBased` check, and both stat lookups. I will also reword the comment to speak of a null activity. I considered renaming the type's uses or turning the field into a local, but the field is read in a different method from the one that assigns it, so it has to stay a field. Only the name is misleading. I will keep the comment saying the getter names don't match the stored values, and I won't touch the getter pairings. That comment explicitly asks for the pairings to stay as they are.

Behaviour stays the same, including the current edge case. If `Activity2.getById` returns null, the `getDistanceUnit()` call still throws, exactly as the comment notes. Fixing that is not part of this rename. The field is private, so nothing outside the class should depend on its name, but I'll do a quick search to be sure nothing reaches it by reflection. A test doesn't need new assertions. Existing badge rendering should produce the same distance, pace-or-speed and stat choices for a speed-based and a pace-based activity, and a compile check covers any missed reference.